The top-level logger for the "MlRisk:DeviceToken" tag is named `deviceTokenKey`, which reads like a storage key or identifier, not a logger. At call sites such as the device token report and fetch paths, this misleads readers. Rename it so the name says it is a logger, and update every Kotlin user of it.

In `DeviceTokenApiService`, both the report path and the fetch path log the awaited response through `deviceTokenKey.i("RiskyRepoImpl", ...)`. The value is a `Logger` built by `LoggerFactory.createLogger("MlRisk:DeviceToken")`. The "Key" suffix is the only problem. It suggests a constant or preference key, so someone reading `deviceTokenKey.i(...)` has to look up the declaration to learn it logs. I am renaming the top-level val to `deviceTokenLogger` and not adding an alias. A deprecated alias would keep two names alive for one object, and the callers are few enough to update directly.

In this file, that means changing the import from `app.device.deviceTokenKey` to `app.device.deviceTokenLogger` and updating both call sites. The tag and the log messages stay the same, so log output does not change. The declaration's comment says Java callers reach the logger through `DeviceTokenKeys`. I still need to check whether that facade refers to the val by name and needs updating. Any other Kotlin importer of `deviceTokenKey` will stop compiling, and that is the check: a successful build with no remaining references. No behavioural test is needed.